The scan status popup can close at the wrong moment. After a card scan failure, the popup is set to close itself a few seconds later. If the state changes in the meantime, that close still fires and hides the new state early. A second failure should restart the wait, not add another close. Each state should stay visible for its own full time.

Right now `setState` switches on the new `ScanState` and updates the text. In the card failure branch it calls `handler.sendEmptyMessageDelayed(0, 3000)`, and per the comment message 0 makes `DismissHandler` close the popup. Nothing removes that message when the state changes later. So a stale dismiss from an earlier failure can still fire after the popup has moved to a different state and close it too soon. A second failure inside the window also queues a second dismiss instead of restarting the first.

I will call `handler.removeMessages(0)` at the top of `setState`, before the switch. That way every state change starts clean, and a failure branch that schedules again gets a fresh full delay. This is simpler than clearing the message in each non-failure branch. I also update the failure comment to say a repeat failure restarts the wait. Other branches such as `DECODE_QRCODE_FAIL` probably schedule the same message, so they benefit as well, but I should confirm that. A test should pin down two things. Moving to another state within 3000 ms after a failure must leave the popup showing. Two failures in a row must dismiss 3000 ms after the second one.